The timeout task in EvsaVelMyTimerTask shares its per-flag result map and its working flag between the caller that reports results and the background worker that checks queued nodes. Neither is protected today, so a reported result can be missed or the map corrupted, and a change to the working state may not be seen. Results and the working state should be reliably visible across threads.

Right now notifyResult writes into mHashMap, a plain HashMap, from whatever thread reports a result. Meanwhile the worker running on executorService takes a Node, calls containsKey, and then separately calls get for node.flag. That is an unsynchronized HashMap read and write from two threads. The map can be corrupted on resize, and the containsKey/get pair is not atomic. isWorking is a plain boolean that the loop probably reads while another thread changes it, so that thread may never see the update.

I'll make isWorking volatile so its writes are visible. I'll guard the put in notifyResult, and the worker's containsKey/get pair, with synchronized on mHashMap, so the check and the read happen together. Swapping in ConcurrentHashMap would still leave the check-then-get in two steps. It would also reject a null Boolean value, so locking fits better. I need to check whether anything else touches mHashMap, such as a remove or clear, and guard it with the same lock. misSuccess and mflag are still written without any guarding. A test should report results from several threads while the worker polls. It should then confirm each flag's recorded result is read back correctly, and that a flag with no recorded result still gives false.